The JSON adapter for UserInfo, like its sibling adapters, is written in a clunky Java-flavoured style. It spreads an explicit array into the Options builder and builds toString through a named StringBuilder plus an explicit return. The adapters should read as idiomatic Kotlin, so they are easier to maintain and review. Parsing behaviour and the toString output must stay exactly the same.

Today `options` is built by wrapping the field names in `arrayOf<String?>(...)` and spreading it into `JsonReader.Options.of`. The vararg call can take the names directly. The doc comment ties each name's index to the branch number in fromJson and the bit position in mask0, so I have to keep the order of "type" through "refLink" exactly as it is. Passing the same strings in the same order keeps that link intact.

`toString` allocates a `StringBuilder(30)`, appends "GeneratedJsonAdapter(", "UserInfo" and ')', then returns it. `buildString(30) { ... }` gives the same initial capacity and the same text as an expression body, so the separate local and the return go away. I'm applying the same idea across the other adapters, such as UserJsonAdapter with capacity 26, and dropping redundant casts and temporaries there too. That keeps the style consistent instead of leaving one file different. A test only needs to pin down behaviour. `toString()` should still return "GeneratedJsonAdapter(UserInfo)", and a round-trip of a UserInfo with every field set should still decode each name to the correct property.